The article screen's image scraper in ArticleTextActivity relies on unclear, unreadable HTML-parsing calls and names (xa.a_2.a, T0, i_2, g). This makes it hard to maintain or check that it really collects the image sources from the article body. It should read as ordinary jsoup parsing, with the same behaviour.

Right now HtmlImageScraperBridge.showSource receives the page HTML from JavaScript. It parses it through xa.a_2.a and narrows to "div.article_containt" with T0. It then selects "img" and adds each element's "src" through g into imageUrls. Those names are opaque, and the import of org.jsoup.nodes.i_2 suggests a jsoup node type under an unclear name. I want the standard API: Jsoup.parse(html), select("div.article_containt").select("img"), then Element.attr("src"). The imports become org.jsoup.Jsoup and org.jsoup.nodes.Element.

One thing to keep in mind: T0 probably returns only the first match, while select returns all matches. So if a page holds more than one such div, images from every one of them now get collected. I keep the raw ArrayList and cast to stay close to the current shape, though Elements would read better. Other places that still use the unclear jsoup names probably need the same cleanup. A test should feed sample HTML and check which src values land in imageUrls, including a page with two such divs.